The generated binding classes, ImageTextItemBinding2 among them, call the data-binding base class through opaque single-letter names: G, R, D, M, C, I, m, and a nested type g_2. These do not match the public androidx.databinding ViewDataBinding API. They are hard to read, and they break as soon as the project builds against the standard library. The bindings should use the library's real names for the included-layouts type and for each of these methods, with behaviour unchanged, so the classes compile and stay maintainable.

Right now ImageTextItemBinding2 declares sIncludes as ViewDataBinding.g_2 and builds its bindings array with ViewDataBinding.G using a count of 3. Its constructor finishes by calling R(root) and D(). It overrides C, D, I and m to report pending bindings, mark itself dirty and call M, reject field changes, and clear dirtyFlags when it executes. By their bodies these map onto the standard ViewDataBinding contract. C is hasPendingBindings, D is invalidateAll, M is requestRebind, I is onFieldChange, m is executeBindings, R is setRootTag and G is mapBindings. The nested type is IncludedLayouts. Why the short names exist is unclear, but they won't line up with the real base class.

I'm renaming to the library's public names instead of adding a local adapter layer. An adapter would keep the opaque names alive and pile indirection onto classes that are meant to look like ordinary generated bindings. The method bodies stay as they are. That includes the count of 3, passing sIncludes and sViewsWithIds, clearing the buttonBar tag, the order of setRootTag and then invalidateAll, and the dirtyFlags logic. The rename is only correct if every override matches the base signature exactly, so @Override still compiles.

This has to happen across all bindings at once. TitledFrameItemBinding, ReaderPanelItemBinding, ConfirmDialogBinding2 and ConfirmDialogBinding3 follow the same pattern. The superclasses such as LinearCardBinding probably need checking too. Some comments still refer to R or D by their old letters and should probably be reworded. A test should inflate each binding. It should check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.